Many non-horse mobs use a client-side particle helper named after horses (spawnHorseParticles). The name misleads anyone reading or extending these entities. The helper and its call sites should be renamed to describe what it does: showing status particles for entity events 7 and 6. Particle behaviour must not change.

Today, in GespenstEntity and many other entities (the Gespenst, HellHound, SilverLobo, Cerberus, Mimic, Grenade and others), the status-event handler func_70103_a calls a method named spawnHorseParticles. It passes true when the event id is 7 and false when it is 6, and any other id goes to the superclass. In Gespenst the helper chooses field_239813_am_ or field_197601_L and spawns 1999 particles in a loop from 1 to 1999. None of these mobs is a horse. Some pass an argument called hearts, special, primary or girthred, and some ignore it altogether. The "horse" name is only a leftover.

I'm renaming the method to spawnStatusParticles in every entity and updating both call sites in each. The bodies, particle choices and loop counts stay exactly as they are. I'm not adding a shared base method. The parents differ (AbstractReaperEntity, TameableEntity, MonsterEntity, AbstractMimicEntity), and the particle choice and count differ per entity, so a shared method isn't worth it. I still need to search the whole project for any remaining callers or overrides of spawnHorseParticles, including subclasses of AbstractReaperEntity, because a missed override would compile as a separate, unused method. A test should confirm that events 7 and 6 still produce the same particles, and that other ids still reach super.